The account lists that decide how each slot is uploaded are read from config.properties into variables named useNames, useList, useNames1 and useList1. The names give no hint that one list is for accounts uploading with no start time and the other for accounts whose tasks are scheduled. That makes the later branching on userName hard to follow and easy to get backwards. Rename these so each variable says which kind of upload it governs. Behaviour must stay exactly the same.

Right now the method reads two keys from linkedProperties, in the order given by listKeys. The value of the first key is split on commas into useNames and copied into the LinkedList useList. The second key goes the same way, into useNames1 and useList1. Further down, when a slot is handled, useList.contains(userName) picks the branch that builds a request with no start time. useList1.contains(userName) picks the branch that sends the slot as timed_started_at. An account in neither list uploads nothing. The comments explain all of this, but the identifiers do not. The "1" suffix is the only thing that tells the two lists apart.

I plan a pure rename. The arrays become nowAccountNames and timedAccountNames, and the lists become nowAccounts and timedAccounts. Each name then matches its branch: "now" for immediate upload, "timed" for scheduled. I could have folded the copy loops into something shorter, or changed how the values are split or trimmed. That would change behaviour, for example around entries with spaces, which the comment says are not trimmed. Keeping the loops and the split(",") exactly as they are keeps the change easy to review. The neighbouring service is getting the same kind of cleanup, with value and value1 becoming user_sn and api_key, so this fits that effort.

Every use has to be updated together: the two loop bodies and the two contains checks in the if/else-if chain. The branch order must stay the same, so an account listed under both keys still takes the no-start-time path. It is worth a quick search to confirm nothing else in the file still refers to the old names. A test could give the two keys known account names and check that each account reaches the matching branch, and that an account in neither list produces no request. The same test should pass before and after the rename.